The playback listener callback that fires when a voice recording is ready is named `onPrepared2`, and that name says nothing about what it does. Implementers, the playback tests among them, should override a callback whose name describes the "playback prepared" event it reports.

`VoiceRecordPlayer.VoicePlaybackListener` declares `onPrepared2(long totalSeconds, String timeText)`. The player calls it from its handler once the voice length is known, and right after that it calls `onProgress2(0, "00:00")`. The "2" suffix is unclear and gives readers no hint of the event. I am renaming the method to `onPlaybackPrepared`, keeping the signature and the call order exactly as they are. A rename is better here than adding a second method alongside the old one: keeping both would leave every implementer with two callbacks to maintain and the same confusion as now. `onProgress2` has the same odd suffix, but I am leaving it alone to keep this change small.

Because this is an interface, every implementer has to be updated together or it stops compiling. That covers `ReadDetailsActivity` and both anonymous listeners in `AudioPlaybackTest`, and probably other listeners elsewhere that still need a check. The first test already captures `timeText` into `length[0]`, so it should keep confirming that the prepared callback still fires through the new name.